On the private sale-consult detail page, if the consult-detail request (tag 3051) comes back with no result, the consult that is already loaded gets wiped out. A refresh that returns nothing should leave the current consult in place so the page stays usable.

Right now the tag 3051 branch casts response.result and stores it in this.saleConsult before the null check. The existing comment says this outright: a null result also clears the stored entity. The following branch, which binds the page or calls updateSaleConsult after a refresh broadcast, already skips null. The bad part is the side effect. Any later code that reads this.saleConsult, for example when sending a reply or handling the next refresh, probably finds null even though the screen still shows the old consult. An empty refresh response therefore quietly breaks a page that was working.

I'll cast into a local result, check that it is not null, and assign the field only inside that branch. The binding and update logic inside the branch stays as it is. I could instead restore the old value after the fact, but not overwriting it in the first place is simpler. A test should show that a non-null response still replaces saleConsult and that a null response leaves the earlier entity untouched.